On the forum screen, tapping the publish button and tapping a plate's ranking entry go through older session and request-context helpers. The app is moving to a privacy-aware login gate and paged request contexts. The screen should match the other screens so that publishing asks for login the same way and plate ranking opens consistently.

In BbsActivity2's click handler, the publishLayout branch calls UserSessionManager.openAccountPage and returns early when it reports true. The plate branch builds its context with ActivityRequestContextFactory.createRankingContext(requestID, stock.getPlateID(), 0, 45, 1, 15) before it opens StockRankingActivity. Other callers, such as the message center and securities page in RequestManager2 and the trade button in NoteDetailActivity, are switching to UserSessionManager.toLoginAfterPrivacy, and RequestManager2's concept-list callers are switching to createWithPaging. I will move this screen over in the same way so the behaviour stays uniform and the older entry points can be retired.

The early-return contract does not change: a true result still means stop here. The ranking arguments, title and ranking index do not change either. Only the entry points change. Tests should check that publishing does nothing further when toLoginAfterPrivacy returns true, and that StockRankingActivity still receives the plate ID, the plate name as title, and ranking index 1. The comment that still names openAccountPage is probably worth updating.